The schedule screen's month arrows can get stuck. After a tap they stay disabled, and they only come back when a row is drawn. So they stay dead when the device is offline, or when a page yields no rows. Offline, the previous month's rows also stay on screen under the new month. A page with an empty list, or an entry with no date heading, makes the fetch fail. The list can also drift out of step with its data while a fetch runs. Whatever a month's page holds, the arrows should work again once a fetch is over, and the list should match what was fetched.

At present, an arrow tap disables both `pre` and `next`. Per the comment in the touch handler, the adapter turns them back on while it builds a row. That ties the arrows to rows being drawn, not to the fetch finishing. When the connection check fails, the offline branch does nothing: nothing is fetched, no row is built, and the arrows stay disabled. `mListData` is not cleared either, so last month's rows remain under the new month label. The background thread also fills `mListData` directly while the adapter is attached. Until the main thread refreshes, the ListView's count and the adapter's count can disagree, which ListView tends to reject.

The parser has two holes. It reads `getAllElements("li").get(0)` without checking for any li, so a bare `<ul></ul>` throws instead of giving the no-schedule row. The loop runs over every li but takes the i-th p as the date heading. An li without a matching p runs past the end of the p list. In both cases the fetch dies without building a row, so the arrows stay off.

I don't want to patch each failure path so that it re-enables the arrows. Instead, the background work will collect rows into a local list. That list, and the re-enabling of the arrows, is handed to the main thread once the fetch has ended, whatever it produced. The touch comment should then say the arrows stay disabled until the fetch has ended. Clearing `mListData` before `process()` happens on the main thread, so I'll call `notifyDataSetChanged()` right after it. The offline branch also clears and notifies, and makes both arrows enabled and clickable again.

For the parser, I'll treat an empty li list like a first li without a class: the month gets the single `noMessage` row. The loop will also be bounded by the number of p elements, so a dateless li is skipped rather than crashing. That can leave the adapter with zero rows, which is acceptable as long as the arrows return.

For tests, I'll add a helper that idles the main looper until `pre` is enabled again. One test loads an empty `<ul>` and expects the no-schedule row. It then serves an li with no date, taps `next`, waits for the arrows, and checks that `next` is enabled and the adapter is empty. The offline test should load a month first, drop the network, and tap `next`. It should expect the month to advance, the adapter to be empty, and `next` to be enabled. In the existing `pre` test, I'll check that the list's count equals its adapter's count while the fetch is still running.